The NFC passport scanner's finder hint options, FINDER_TEXT_HINT and FINDER_TEXT_HINT_COLOR, no longer reach the view now that the MRZ description layout has changed. Integrators who set a custom hint text or hint color should see it applied to the description text again.

In NfcPassportViewConfigurer, the branches for FINDER_TEXT_HINT_COLOR and FINDER_TEXT_HINT call setTextColor and setText on mrzCameraView.descriptionBinding.hintText. The description layout appears to have been reworked so that its text view is now reached as description, not hintText. That would make these references stale and keep the two config keys from affecting what users see. A similar rename seems to be under way in MrzConfiguration, where the camera binding's icon is now reached as flashIcon instead of topBarIcon, so this looks like one layout refactor.

The simplest fix is to point both branches at descriptionBinding.description. I would not add a separate hint view back, because the layout now seems to hold a single description text. invokeIfPresent and the casts to Int and String stay as they are. A test should set both keys and check that the description view shows the given text and color. I should also search for any other hintText or topBarIcon references that still need updating.